The imprint's links entry, which lists About, FAQ, licences and privacy policy, no longer builds. Its layout still points at the old packages for the consent store and the entry models. It also uses region and environment checks and a policy-details extra key by names that the current helpers may no longer offer. Please bring it in line with the current code so the imprint works again. The licence link should appear only where the locale is supported. The bundled PDF privacy policy should open in China builds. Elsewhere the stored policy should open in the details screen, and the row should be left out when no policy is stored.

EntryLinkLayout walks the link string resources of an ImprintLinksItem and builds an intent for each one it keeps. Some cases use `continue` to drop a row. The licence row depends on RegionCheck.isEnabled(). The privacy-policy row uses the PDF viewer when AppEnvironment.isPdfPolicyEnabled() is true. Otherwise it reads a stored policy and opens PolicyDetailsActivity with the key from PolicyDetailsActivity.getExtraKey(), or drops the row if nothing is stored. The imports still name the old Q1 and h2 packages. The entry models (EntryLinkModel, ImprintTextItem, ImprintLinksItem, IntentClickableSpan) now live in the `entry` package. ImprintLinksItem already builds its licence intent with PolicyDetailsActivity.Companion.getExtraKey(), so the layout should reach the key the same way.

I'll repoint the imports to `entry` and `app.consent.ConsentStore`. I'll call RegionCheck.companion.isLocaleSupported() and AppEnvironment.companion.isChina(), and use PolicyDetailsActivity.Companion.getExtraKey(). The lowercase `companion` accessor on RegionCheck and AppEnvironment is unclear to me. I still need to confirm it resolves, and that these two checks mean what the old ones did. I'm not adding wrappers or renaming callers. Other files are already moving to these names, and the `continue` flow and intent building stay as they are. Only the references change.

Edge cases: the licence and privacy rows must still disappear rather than render a link that does nothing. That covers the unsupported-locale case and the case where no policy is stored. Tests should check four things. The licence row is absent when the locale isn't supported. The privacy link opens PrivacyPolicyPdfViewerActivity with the raw policy in China builds. Outside China, it opens PolicyDetailsActivity with the stored content under the companion's extra key. The privacy row is dropped when nothing is stored.